Code that marks podcasts as subscribed reaches the podcast's subscription flag in inconsistent ways: some callers write `isSubscribed`, others `subscribed`. This makes the callers depend on how the flag happens to be exposed. Every caller should update the flag through one uniform entry point on the podcast model.

Today `FeaturedRecommendCache` writes the flag by assigning to `recommend.podcast.isSubscribed`. It does this first for every recommend with a non-null podcast, using `subscriptionsCache.isSubscribed`. It does it again in the second block, forcing the flag to true when `subscriptionsFlowable` contains the podcast and the recommend is new. Elsewhere, `HomeDataRepository` assigns `podcast.subscribed`, and `PodcastService` assigns `isSubscribed`. That two names are used for the same flag is unclear, and it suggests the model's accessor is being made explicit. So I'm switching all of these writes to an explicit `setSubscribed(...)` call instead of keeping Kotlin property syntax. Property syntax would still depend on how the model declares the field, and probably would not stay consistent.

Behaviour must not change. Recommends without a podcast are still returned untouched. The second block still sets the flag only when the podcast is a subscription, so others keep whatever value they arrived with. Other callers of the flag in the project still need a look. A test should check that recommend podcasts reflect the subscription cache after loading, and that a non-subscribed new recommend is not flipped to true.